The ad model classes are cluttered with redundant casts that make them harder to read and maintain. In AdbutlerAd, the trackable field is cast to ITrackAction before deepCopy, primitiveAttributesMap and the equals comparison, and the keyword strings are cast to java.lang.String while being copied, collected or compared. The same trackable casts repeat across the other ad classes. The casts should be cleaned out of all these classes, with behaviour left exactly as it is: same copies, same attribute maps, same equality results. This lowers noise and compiler warnings in generated-looking model code that people still edit by hand.

Right now the AdbutlerAd methods keep casting values to types they already have. In deepCopy, the trackable is cast to ITrackAction only to call deepCopy on it, and then the result is cast to ITrackAction again for setTrackable. primitiveAttributesMap casts trackable before calling primitiveAttributesMap. equals wraps other.trackable in a cast, once for a null check and once as the argument to trackable.equals. The keyword loops in deepCopy, primitiveAttributesMap and equals cast each element of keywords to java.lang.String, and keywordsCopy and the k1/k2 locals take String and keywordsList.add takes Object anyway.

The element casts are unneeded because keywords is probably declared as String[]; it is sized and copied as a String[] next to them, so the cast changes nothing. The trackable casts are only unneeded if the field is already typed as ITrackAction, and deepCopy and primitiveAttributesMap are probably declared on that interface or one it extends. I still need to check the field declaration in AbstractAd and the ITrackAction hierarchy before I drop them. I keep the outer cast on the deepCopy result, because deepCopy is generic and setTrackable needs an ITrackAction. I also keep the `(Object) k1 instanceof IModel` branch in equals as it stands. It looks odd for a String, but removing it is a separate question from removing the casts.

Behaviour should stay the same. A cast to a static supertype does no runtime check, so no ClassCastException goes away, and null handling is the same: casting null gives null. The `trackable instanceof IModel` guard in deepCopy stays, so a trackable that is not an IModel is still not copied. equals still passes other.trackable to trackable.equals, which is the Object overload in either form. The comment saying a null element in keywords makes k1.equals throw still holds, since that code is untouched. The same trackable cleanup belongs in AbstractAd, AbstractVideoAd, AdtechAd and AdsenseAd, since they repeat the pattern word for word.

The tests should pin down that nothing changed. deepCopy of an ad with an IModel trackable and some keywords must give an equal but separate object, with its own keywords array. primitiveAttributesMap must still put in the nested trackable map and a list of keywords. equals must still handle a null trackable on either side, and arrays that differ in length or in one element.